Two exchange flows in inventory misbehave on failure. When an exchange-in fails, for example because the incoming serial SN0006 is rejected, the result page should show the error and list again every phone that matches the user's search (outbound subinventory, provider, out-date-from), not just the serial that was posted. When an exchange-out batch contains a phone that is already out, the whole batch should be refused with the "already out" message, and no phone's record should change.

The existing test checks that the exchange-out succeeds and that its list shows SN0003 and SN0004 with a total of 2 entries. I want to extend it. I post `transtChangeIn` for SN0004 with SN0006 as the incoming serial and send the search fields along. Then I assert three things: the page reports "换入失败:序列号 SN0006", and both SN0003 and SN0004 appear again as input values. The failure page probably rebuilds its list from what was posted, not by re-running the search, so a page that listed only SN0004 would come back incomplete. Sending the criteria as `cmccItSerStaVo.*` and `providerId` fields means the test passes only if the page re-runs the search and lists every matching phone, whatever the form carried. I build the parameters with `InvApplyTest.with` so they match the rest of the suite.

For exchange-out, the concern is a batch that partly applies: earlier rows get written before a later row is rejected. In a new test I first exchange out one row. Then I post a batch that puts an SN0003 row ahead of that same row again. I snapshot SN0003's `status` and `transaction_reason` in `cmcc_item_serial_status` before the batch and compare after. Checking the stored row, and not just the message "出库失败:该序列号已经出库,不能换出!", is what shows nothing was half-applied. Whether the handler validates everything up front or rolls back still needs a look on the production side.